The mod has lightning strike as its one enchantment, and there is no way to cross a lava lake on foot. We want a rare boots enchantment, "magma_walker", that works like Frost Walker for lava. Lava sources around a wearer who is standing on the ground should turn into magma blocks. Flowing lava and blocks farther away are left alone.

In RegistryHandler the ENCHANTMENTS register holds only LIGHTNING_STRIKE, a RARE weapon enchantment that applies from the main hand. I am adding a second entry alongside it, registered as "magma_walker". It is RARE, uses EnchantmentType.ARMOR_FEET and the FEET slot, and follows the same supplier pattern, so Forge can see it by that id. The actual work happens elsewhere. A LivingUpdateEvent handler in the mod class runs only on the server side. It reads the level with EnchantmentHelper and calls a static helper on the new enchantment class, which does the melting into magma. The registry entry only has to give that handler something to look up.

Because the enchantment is registered, the resources check that loops over ForgeRegistries.ENCHANTMENTS will want an "enchantment.moe.magma_walker" entry in en_us.json, so I need to add that too. The behaviour test should check several things. A grounded wearer of level I boots converts the lava source directly below and one two blocks away. A flowing block is left alone with its level kept. A block three away is left alone. Only converted blocks get a scheduled tick, with a delay between 60 and 120. A wearer who is off the ground changes nothing.